In CalculatorPresenter, the helpers that convert between down-payment or loan-amount values and slider indices hold their result in a temporary variable and then return it. That is needless noise. Simplify them to return the expression directly, with identical results, so the conversions are easier to read.

Right now downPaymentToIndex and amountToIndex each compute the difference from minDownPayment or minAmount, divide by DOWNPAYMENT_STEP or AMOUNT_STEP, truncate with toInt(), store that in a local called result, and return it. indexToDownPayment does the reverse: minDownPayment plus index times DOWNPAYMENT_STEP, then toDouble() on that local. The locals add nothing. I'll return each expression directly. Converting these to expression-bodied functions would also work, but a plain return keeps them consistent with the nearby block-bodied helpers.

Behaviour must not change. The truncation-toward-zero comment has to stay true, including a negative index when the payment is below minDownPayment. In indexToDownPayment, toDouble() has to wrap the whole sum, so the parentheses matter. indexToAmount probably uses the same pattern and is worth checking. A test should pin down round-trips and truncation at exact step boundaries, just below a step, and below the minimum.